The static field on AnimatedSprite that holds the current Race is called `background`, which says nothing true about it. It owns the race session: phase, selected item, round, lanes, lap count, track index, load progress, and saving and loading progress. Anyone reading RallyCanvas, the menu drawing code, the camera, the track builder or the tests has to remember that "background" means "the race". The field should carry a name that says it is the race, everywhere it is used, including the tests. Behaviour must stay exactly the same.

Right now AnimatedSprite declares a public static Race field named `background`. RallyCanvas creates it when the game starts up (new Race, then init). The main loop calls update on it while playing and quit on it when asked to stop. It is loaded before the player car's observer is attached, stepped through loadStep until getLoadProgress reaches 100, and its progress drives the loading bar. It is released and nulled on teardown. Other code reads it too: AnimatedSprite's menu drawing switches on its phase and item data, Race.flushStore and reloadStore read it, ResetAction and StartAction call it, RibbonTrack and SpawnCamera take trackIndex from it, and the tests reach into it. None of this has anything to do with a background.

The cause is only the name. A Race-typed field called `background` invites wrong assumptions, for example that it is a drawable layer that can be released freely. It also makes lines like `AnimatedSprite.background.lanes[0].slot` hard to follow. The fix is to rename the field to `race` and update every reference. The type, the static placement and the lifecycle stay as they are.

I could instead pull the race out into its own holder class or add a getter. That would move more code and change the access pattern across many files for no behavioural gain. A straight rename keeps the change small and easy to check. Inside RallyCanvas the rename touches teardown, the quit path, startup, the per-frame update, load and observer hookup, the state-26 loading step, and the progress paint. Each of those keeps its call order exactly, and the quit path keeps its null check.

Several places already declare a local `Race race = AnimatedSprite.background;`, in Race.flushStore, Race.reloadStore and a few tests. After the rename these become `Race race = AnimatedSprite.race;`, which compiles fine because the local shadows nothing that conflicts. AnimatedSprite's own local `bgState` can stay as it is. I still need to search the whole project for any remaining `background` reference, including ones in files I have not opened yet, since a missed one will not compile. That makes the compiler the main safety net here.

For tests, the existing MenuTest, RaceTest and PauseTest suites should be updated to use the new name and still pass unchanged. They check isActive, phase, flags and locks, lapCount, finalTimes and lane parentNode, which covers the startup, menu, race and pause paths. No new test is needed. It is enough that behaviour is identical and the old name no longer exists.